When a call screen closes, the call's duration is never reported, so the backend has no record of calls made from the app and the dial tab has nothing to show. Each call should report its start and end times to the backend when its screen goes away.

Today ActCall's onCreate sets up the views. Its teardown path, which is probably onDestroy, unregisters callReceiver and clears Common.callName, callNumber and callAera. At no point does it note when the call began or ended, and it sends nothing to the server. I'll set starttime as soon as the layout is set in onCreate. In the teardown, after unregistering the receiver, I'll set endttime and call postTime(this). That field name is spelled oddly, but I'll use it as it is. The report has to go out before Common.callNumber and the others are nulled, because postTime may read them. I still need to check whether it does.

Other code needs to change too. ZhimaTong should fetch the call records in onStart so a finished call shows up. ToDialActivity should reset temp_contactinfo and Common.callName before each lookup, so an earlier contact's name doesn't carry over to a number that doesn't match. A test should place a call, hang up, and destroy ActCall. It should then check that a record with that to_phone is saved after the dial tab reloads.